On the takeout category shop list and the search result list, once paging reaches the end and the "没有更多了" row appears, the footer under the list keeps showing its spinner and "加载中...". Dragging on past the end still shows the loading line, so users are told more is coming when nothing is. The footer should switch to its plain "no more" state whenever the refresh layout it sits in reports that there is no more data, without each screen having to set it by hand. It should keep working the same way when used directly as a list footer.

Today LoadingFooter is a horizontal LinearLayout holding a ProgressBar and a TextView, and its public void setNoMoreData toggles between the spinner with "加载中..." and the "没有更多了" text. It only changes state when some caller invokes that method directly. When it is placed as the footer of a SmartRefresh-style layout, the layout has no idea it is a footer. It is not a RefreshFooter, so the layout's no-more calls never reach it. That is why the loading line stays under the list's no-more row on the category and search screens.

I could have each screen call setNoMoreData on the footer wherever it tells the refresh layout it has finished. That spreads the same bookkeeping across pages, and any screen that forgets brings the bug back. Swapping in a stock footer would lose our look. So I make the footer itself a refresh component. It will extend SimpleComponent and implement RefreshFooter, and setNoMoreData becomes the interface override. It returns true, which probably tells the layout that the footer shows the no-more state itself. Existing callers that ignored the old void result still compile, and isNoMoreData stays as it is. The imports mix the two scwang package names, SimpleComponent from the newer one and RefreshFooter from the older api package. I still need to check that the layout actually recognises that pairing.

SimpleComponent is probably not a LinearLayout, so I can no longer rely on the view's own orientation and gravity. I build an inner LinearLayout row with centre gravity and the same 12dp vertical padding, and put the 16dp spinner with its 6dp end margin and the text inside it. The row's children need explicit LinearLayout.LayoutParams, since LayoutParams now resolves to the new parent's type. The row is added at match_parent width and wrap_content height. The attrs constructor passes a defStyle of 0 to match the three-argument super. setNoMoreData(false) in init keeps the initial state as loading, and a later reset back to false brings the spinner back.

The tests should page the category list and the search result by finger through three pages to the no-more row. They should then keep dragging the window, up to 20 times, until the row stops moving. At that point nothing on screen may read "加载中".